ContentWrapper carries two bits of needless indirection. handleRequest casts request.method to String just to compare it with "check". collect wraps the caller's suspend lambda in another lambda that only calls it. Behaviour should stay the same while the code gets easier to read.

In handleRequest the comparison "check" == request.method goes through Kotlin's equals. Comparing a String literal with whatever method holds gives the same answer with or without the cast. The one difference is a non-String method. Today the cast would throw there, and without it the check just comes out false, so the request falls through to whatever follows the check. I think that is the better behaviour. If method is already typed as String, the cast does nothing at all. The ConnectivityManager path that reports getTransportTypes stays exactly as it is.

In collect, the wrapper `{ value -> collector(value) }` has the same type as the parameter itself, suspend (Any?) -> Any?. Passing it straight to FlowCollector.collect drops a needless allocation. I'm renaming the parameter to transform to match the signature it overrides. A test should check that "check" still returns the transport types and that a collect call hands every value, plus the final result, through to the caller unchanged.